Reserving event tickets from the ticketing screen does not work reliably. When the user fills in name, phone and email and confirms, the reservation request carries the event's retrieval id rather than the id of the seats they just retrieved. The request URL is also built with an extra leading slash on the path. The reservation should reference the retrieved seats and hit the correct reserve endpoint. The confirmation dialog, string helper and response typing should use the same dialog and Jackson types the rest of the app now uses, so this screen compiles against them.

Today the click listener validates the three fields, hides the fragment content and builds a ReserveEventRequest. It takes the retrieval id from ticketing.event. The fragment now does its seat lookup as a separate step and keeps the result in seatResponse, a ResponseSeatRetrieval. The id the server expects for a reservation is probably the one from that retrieval, not from the EventResponse, so I take it from ticketing.seatResponse. The URL is concatenated onto Session.instance.url with "/sale/event/reserve". The base probably already ends in a slash, which doubles it, so I drop the leading slash. I still need to confirm how the base URL is formed and that the other endpoints follow the same convention.

The field and constructor type for the dialog is an unclearly named h_2. The typeRef cast goes through an equally unclear l.c.a.b.x.b, and StringUtils comes from common.util. I switch these to androidx AlertDialog, Jackson's TypeReference and app.util.StringUtils, matching what the fragment and the other touched classes import. The raw cast through TypeReference stays because ApiTask.typeRef is wildcard-typed. That cast is unchecked, so the holder I assign must actually describe the reserve response. The typeRef becomes app.net.callback.ReserveSeatsCallback. The listener becomes the ReserveSeatsCallback that is built with the fragment twice, the same way the old handler was.

Edge cases to check: seatResponse is null if Reserve is reachable before seats are retrieved. I need to look at whether the fragment only enables or shows the buttons after a successful retrieval, or whether the validation earlier in onClick covers it. Otherwise getRetrievalId would throw. The content is hidden before sending, so the callback has to restore visibility on both success and failure. A test should pin down three things. The request body's retrievalId must equal seatResponse's. The final URL must contain exactly one slash before "sale/event/reserve". The reserve response must deserialize through the assigned type reference and reach the fragment's handler.